The anonymous MAX banner listener in CategoryActivity overrides its callbacks with placeholder parameter names like p0 and p1. These are meaningless to readers and differ from the supertype's names, which trips lint warnings. The parameters should get descriptive names matching the interface, with no change in behaviour.

In CategoryActivity's AdMob failure path, a fallback MAX banner is set up with an anonymous listener. Every callback except the one that reapplies the layout constraints is an empty override, and their parameters are named p0 and p1. Kotlin warns when an override renames its parameters away from the supertype's names, because named-argument calls then behave differently. The placeholders also say nothing about what each argument is. Since the bodies are empty, renaming cannot change what the code does.

I'll use ad for the MaxAd parameters, adUnitId for the String in onAdLoadFailed, and error for the MaxError ones. I would rather not suppress the warning, since suppression keeps the unreadable names. The same cleanup applies elsewhere: BannerAdListener's onAdLoadFailed, SearchBannerAdListener's onAdFailedToLoad, AvatarLoadListener's onDataChange and MetadataInitializer's invoke. There is no behaviour to test, so a clean build with the parameter-name warnings gone is enough.